The first-run guide flag on the main screen is still read from and written to the old SharedPreferences "guide" boolean, while settings are moving to the shared settings store. The guide's shown or not-shown state needs to live there so it stays consistent across the app and tests.

Right now MainFragment reads sharedPref.getBoolean("guide", true) inside a withContext(Dispatchers.IO) block to decide whether to show the guide. Once the guide has run and the orientation lock is lifted back to SCREEN_ORIENTATION_SENSOR, it writes false with apply(). Other settings now go through app.common.SettingsStore. The new test seeds the guide state with SettingsStore(app).saveData(SettingsStore.guideKey, guide), so the fragment has to read the same key or the seeded value never matters. I keep the default for a missing value as true by writing getData(guideKey) ?: true, so a fresh install still sees the guide.

I construct SettingsStore from requireContext() at both call sites. The comment says this code runs in the ViewModel scope, which outlives the view. That means requireContext() could throw if the fragment detaches before the read, and at the write after the delay if the isFragmentUnavailable check does not cover it. I still need to look at both spots. saveData is probably a suspend call, so the write becomes sequential and is no longer fire-and-forget like apply(). Any existing "guide" value in SharedPreferences probably needs migrating, or users who already finished the guide will see it again. Tests should check that guide=true shows the guide and then stores false, and that guide=false skips it.